The channel click handler in the player UI stores its nine state holders (switch, seeking, surface, overlay, error, pending, favorite, DVR, last channel) and takes them in its constructor under an opaque type name, z0.V_2. That name tells a reader nothing and couples the class to that specific type. The handler should declare these fields and parameters as Compose's standard MutableState, so its intent is clear and it matches the other click and launch handlers being brought in line.

Right now ChannelClickHandler, which implements K5.c_2, keeps a PlaybackController, a PlayerViewModel, a CoroutineScope, an int kind, and nine fields typed as z0.V_2. The constructor takes all nine as z0.V_2 too. Judging by the field names and how they are used, these are almost certainly Compose mutable state holders. So I'll retype every field and constructor parameter to androidx.compose.runtime.MutableState and add that import. I'll use the public interface rather than some other concrete type because callers only need a state cell to read and write. That also matches what I'm doing in ChannelClickAction, PlayerLaunchAction, ChannelEpgHandler, DismissPanelAction and FindChannelIndexSuspend.

The constructor's argument order and the kind switch stay the same. Only the declared types change. Any place that builds this handler still passes the same objects. I still need to check that those objects really implement MutableState, or the build will fail. I also need to check the click body for casts or helper calls in app.ui.util.UiUtils that expect z0.V_2, and update them if needed, the same way PlayerLaunchAction needs its casts updated.

Behaviour should not change. A test that clicks a channel for each kind and checks that the player zaps and that the nine states are written the same as before would confirm it. Compiling the whole project is the main check.